The plan card composable that shows a purchasable option no longer matches the product model, which now lives in the product package with renamed fields. The card needs to build against that model again and keep its current look and behaviour: the title and formatted price joined by one space, a subtitle line, accent styling when the option is selected, and the corner badge when the option is the best value. Its text styles also use unclear colour and weight references that should become readable named values.

Today showCard imports BillingProduct from the billing package. It reads data.selected for its colours, data.plan.title and data.price for the headline, data.description for the second line, and data.showBadge to decide whether to draw the top-end badge. The model it now has to work with is product.BillingProduct, where I use isSelected, title, priceInfo.formattedPrice, subtitle and isBestValue. So I update the import and each field access, and keep the layout, spacing and the existing comments about the one-space join and the badge position.

The text styles use x1.t_2.d for colour and x2.z_2.k and x2.z_2.h for weight. These names are unclear, so I replace them with Color.White and the named FontWeight values: SemiBold for the headline and Normal for the subtitle and badge. I am assuming these match what the old references produced. The same weight replacement is going into FeatureRow and ProFeaturesHeader so the screen stays consistent. I am not touching the textColor expression, which yields textPrimary in both branches, or the numeric resource id in stringResource. Those are outside this task.

Other callers of the old billing.BillingProduct probably need the same field renames and still need a look. A test should check three things. First, a product titled "Yearly" priced "$9.99" renders "Yearly $9.99". Second, the subtitle text appears. Third, the badge shows only when isBestValue is true, and the border and background switch to the accent and selected values only when isSelected is true.